Several screens and managers still read the current user through the application object's old `getUser()` accessor, while the project is moving to `getUser_2()`. UxShopFragment and the related ad, banner and lesson-settings code should read the user through that accessor too. Behaviour must not change, so the pro popup, social reference view and lesson timer keep working as they do now.

In UxShopFragment, `app.getUser()` is called in three places. The social-reference setup calls it up to three times in one guarded expression before it builds `socialReferenceView`. The pro-popup analytics label goes through `getState().getPromotion().getAnalyticsLabel()` inside a try/catch that ignores the exception. `hasTimer()` returns false when there is no user and otherwise defers to `hasTimeInLessonsLimit()`. The need is consistency: every reader of the user should go through `getUser_2()`, so that the old accessor can probably be retired. I still need to check what `getUser_2()` returns and confirm it is the same user object.

I am doing a plain, mechanical swap at each call site. Caching the user in a local variable would change how often the accessor is hit, and that is a separate refactor. The null checks stay exactly as they are: the social-reference guard, the `hasTimer()` guard, and the fragile analytics chain that stays wrapped in its try/catch. AdvertisementActivity, ProBannerView and LessonSettingsManagerImpl need the same swap, including the unguarded `getProfileImageUrl()`/`getLevel()` binds, whose behaviour I leave unchanged. I should search for any remaining `getUser()` callers. Tests should check that `hasTimer()` is false with no user and follows `hasTimeInLessonsLimit()` otherwise. They should also check that the social reference view is built only when the user, the AB info and `showSocialReference()` all allow it.